In the arrange dialog, pressing Save accepts whatever column settings are currently entered, even invalid ones, and passes them on to the arrange action. The user should instead get a readable error message and stay in the dialog so they can correct the input before anything is applied.

Today the action handler in ArrangeDialog treats "Save" by calling setActive(true) and then handing the action and param.get() to arrange.handleAction, with nothing checking the edited column first. Bad input therefore only shows up later, or not at all. The column object probably already has a verify method that throws DataException. Calling column.verify(true) before saving catches problems at the point where the user can still fix them, without adding a second validation path.

The check runs only when column is non-null, since there may be no column being edited. On DataException I show the exception message in a JOptionPane parented to panel and return early. That skips both setActive and handleAction, so the dialog stays as it is. I still need to check what the boolean argument to verify means. A test should show that an invalid column on Save produces the message and does not call handleAction, and that a valid column or a null column saves normally.